When the PDF viewer screen is closed while a PDF is still downloading, the download keeps running and its callbacks still fire afterwards, touching the loading dialog and showing toasts for a screen that is gone. The pending download should stop along with the screen.

Right now showPdfFile builds an Observable that downloads the file into a name made from System.currentTimeMillis() plus ".pdf" and subscribes to it with success and error callbacks. The error callback dismisses the dialog and calls ToastUtils.error. The Disposable returned by subscribe is thrown away, so nothing can cancel the work. If the user leaves mid-download, those callbacks still run against a finished activity, and the activity is probably held until the download ends.

The activity already uses an mCompositeDisposable, probably from BaseTitleActivity, which likely clears it on destroy; that needs a quick check. Adding the subscription to it is the smallest fix and ties it to the existing lifecycle handling, so I don't need my own Disposable field and onDestroy override. A test should start a download, destroy the activity, and confirm that neither callback runs afterward.